The shared helper class that many activities and utility classes call for building small lists, filling maps and printing map entries has method and class names made of look-alike letters and unusual Unicode characters. They are unreadable, hard to type and easy to confuse with each other. I want the class and each of its methods to have plain, descriptive names, with every caller keeping exactly the same behaviour.

Every caller imports one class from kotlinx.coroutines.internal and calls its static methods. ClockActivity uses three of them. One builds an ArrayList<String> from three string literals. One puts two values into a map and returns an iterator, and one prints a Map.Entry through a StringBuilder, a ": " separator and a PrintStream. Other callers also use a method that makes a HashMap from a discarded string argument, and one that puts a value into a new map and returns it. None of these names says what the method does, so I am renaming the class to CommonHelpers and the methods to listOfThree, putTwoAndIterate, printEntry, newHashMapAfterDiscarding and putAndReturn. The arguments and their order stay as they are at every call site.

Two different methods both take three strings and return a list. ClockActivity and several other classes call Oo0OOƂ…, while CompassLanguageSelect and others call O0O0oŦ…. I plan to send both to listOfThree, but first I need to confirm that the two behave the same. Comments in the callers depend on the list keeping its argument order, because printing happens before the sort. Since the class is public and its methods are static, every file that imports it has to change in the same pass, including files I haven't opened yet. Tests should check that listOfThree keeps argument order, that the iterator from putTwoAndIterate returns both entries, and that printEntry writes the key, the separator and the value to the stream it is given.